The payment screen code and its coupon click listener create an ApiEndpoints object that nothing ever uses, and adjustPagerHeight casts to View when the value is already a View. This clutter trips lint warnings and misleads readers. Remove the dead code without changing behaviour.

In requestGatewayRedirect, Payment builds an ApiEndpoints instance into a local variable. The URL work there goes through the SDK's ApiUrls. CouponClickListener is worse: it calls new ApiEndpoints() and throws the result away. Both look like leftovers from an older way of building URLs. I'll delete the allocations, and in CouponClickListener the com.tg.hebrons.constants.ApiEndpoints import goes with them. I should check whether the ApiEndpoints constructor has side effects, such as static setup, before I drop the calls. That is unlikely for a constants holder, but I need to confirm it. Payment's own imports need the same check, and I need to search for other callers.

In adjustPagerHeight, viewPager.findViewWithTag(position) already returns a View, so the cast does nothing. Removing it leaves the null check and the measure logic as they are. No test needs to change. A build plus a quick run of the coupon and payment-redirect flows should show identical URLs and pager sizing.